On the About settings screen, the "@Support_Bot" value on the customer-service row sits too close to the right edge. It looks misaligned with the rest of the row layout. It should be pushed further left so the row matches the intended design spacing.

In AboutSettingsFragment's bind logic, the customerServiceRow sets the "ConnectCustomerService" label. It then adds "@Support_Bot" as a value text through addValueText, passing a frame from LayoutHelper.createFrame with wrap-content size, Gravity.RIGHT | Gravity.CENTER, and a right margin of 31. At that margin the value text lands too near the right side of the cell. That probably happens because the cell draws something on the right, such as an arrow, or because other rows use a larger inset. I'll confirm that in the text settings cell class.

The fix is a spacing tweak. I'm raising the right margin from 31 to 44 and leaving the text, color and gravity as they are. Changing the cell class itself would shift every row that uses it, so I'm not doing that. Nothing else needs to change. The check is visual: the value should line up with similar rows and not clip or overlap the label, including with long localized labels and RTL layouts.